The register requirement DAO does not build against the greenDAO library the app depends on. Its base class, property descriptors, constructor config, database handle and statement type are all referenced by short, unclear names, and it calls one-letter methods that the library does not expose. Sibling DAOs in the model package have the same problem. I want this DAO to use greenDAO's public API directly, with the same REGISTER_REQUIREMENT table, the same _id column and the same binding behaviour. That way the model layer compiles and works with the session and the other DAOs.

Right now RegisterRequirementDao extends a_2<RegisterRequirement, Long>. Its Properties.Id is an f_2. Both constructors take an org.a.a.d.a_2, and createTable and dropTable take an org.a.a.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() and then stmt.a(1, entity.getId()). The purpose of these names is unclear, but each one maps onto a greenDAO concept: the abstract DAO base, a column Property, the DaoConfig, the Database wrapper, and a DatabaseStatement whose calls clear bindings and bind a long. The code is simply not written against the library's real types.

I'll point each reference at the real greenDAO type. The base becomes AbstractDao, the descriptor becomes Property, and the config becomes DaoConfig. createTable and dropTable take a Database and call execSQL. bindValues takes a DatabaseStatement and calls clearBindings and bindLong. Another option would be to keep the short names and add thin adapter classes to satisfy them, but that leaves a parallel API nobody can read and that can drift from the library. The Customer, HtmlDetail and HttpExpiration DAOs get the same mapping, so one consistent vocabulary is better than per-file shims. The Android Cursor and SQLiteStatement imports stay, since the other overloads still use them.

Behaviour must not move. The CREATE TABLE text for REGISTER_REQUIREMENT and its single "_id" INTEGER PRIMARY KEY NOT NULL column stay character-for-character. The IF NOT EXISTS and IF EXISTS switches keep working as before, and TABLENAME keeps its value. The Id property stays at ordinal 0, is still the primary key, and still maps to "_id". Binding still clears first and puts the id at position 1. The second constructor must still store daoSession, because RegisterRequirement.getParameters probably depends on it to load REGISTER_PARAMETER rows. The rest of this file still needs a look for leftover short-named calls: readEntity, readKey, the key-update hook, the SQLiteStatement bindValues overload and any attachEntity override. DaoSession, DaoMaster and the RegisterParameter DAO probably need the same treatment.

A test should create the table twice with ifNotExists true and expect no error. It should drop the table with ifExists true when the table is absent, insert a RegisterRequirement with a known id and load it back by key, and check that bindValues binds exactly that id at position 1 after clearing. A compile of the whole model package is also a useful check that no short-named reference survives.